Test classes across the agent and run suites borrow a small file-writing helper that lives in FtpAgentTest. RemoteAgentTest and EmailAgentTest reach into the FTP test to create their fixture files, and the run tests probably keep private copies of the same helper. This couples unrelated tests to the FTP test class: moving or trimming it would break them, and the duplication makes the suites harder to keep consistent. The wanted outcome is one shared place for this test-only helper, which every test uses, with nobody depending on FtpAgentTest for it.

Today FtpAgentTest declares a package-private static write(File dir, String name, String text). It creates the file under dir, writes the text with a FileWriter, and returns the File. RemoteAgentTest calls FtpAgentTest.write for its SFTP, HTTP and cloud fixtures, and EmailAgentTest does the same for its upload. TransactionRunTest and RemoteRunTest call an unqualified write(...), which points to their own copies. So the helper exists in more than one place, and two unrelated tests lean on the FTP test as a utility class. That reliance is only an accident of where the helper was first written.

The test code already has a natural home for it. Jobs in diplomat.server.agent already holds helpers that all of these tests but TransactionRunTest use, such as running(...) and set(...). RemoteRunTest already imports it, and TransactionRunTest just needs the import. I move write into Jobs with the same signature and behaviour and delete it from FtpAgentTest. Then every call site in the agent tests and the run tests becomes Jobs.write. I could instead make FtpAgentTest.write public and keep pointing at it, but that keeps the odd dependency. A brand-new utility class would only add a second catch-all next to Jobs. In RemoteAgentTest the call sites change and nothing else does.

The behaviour has to stay byte-for-byte the same, because tests assert on exact contents and sizes. One FTP test expects "twelve bytes" to be 12 bytes and checks a size mismatch message of 13 against 12. The FileWriter's default charset is fine for these ASCII strings. Once the method is gone, FtpAgentTest's FileWriter import probably goes unused. Any private write copies in the run tests also need a look so they can be dropped. No new test is needed. The existing assertions on file contents, listings and sizes already fix the helper's behaviour, and a clean compile confirms that every caller now resolves to Jobs.